On the remote server screen, each user row has a popup menu with options such as "Test login" and "Forget user". If the list refreshes while a row's menu is open, the chosen item can act on a different user than the one the row showed. Today that is whichever row was bound last. Choosing "Forget user" this way can delete another saved remote user from the app's preferences. A menu choice on a row that no longer has a place in the list should do nothing rather than touch another user.

In RemoteUsersAdapter the popup's onMenuItemClick already looks up the row's user through getAdapterPosition(). When that returns RecyclerView.NO_POSITION, it falls back to remoteUser, and that field only holds the last user bound by onBindViewHolder. After notifyDataSetChanged, every holder has no position until the next layout. A menu chosen in that gap therefore acts on the last-bound row's user, which is usually not the one the person tapped. With "Forget user" that silently drops the wrong entry from the stored remote_users list.

I could re-resolve the user some other way, for example by keeping the user on the holder at bind time. But a row without a position has either been removed or is about to be rebound, so what it shows is stale. Doing nothing is the honest result. I return true early when the position is NO_POSITION, which consumes the click without acting on any user, and otherwise read userArray.get(position) as before. The remoteUser fallback goes away. Other uses of that field probably deserve a look too.

The test in RemoteUserJobsTest stores two users, attendant and leo, under "remote_users" in ICRM_App_Preferences. It signs in, opens the remote server screen and waits for two rows. It opens the first row's popup, calls notifyDataSetChanged on the adapter, then clicks the "Forget user" item of the open menu. The stored list must still hold two users. That pins the outcome, not the mechanism: no other row's user is forgotten.